The reward-dialog tests only check that some dialog is on screen after a tap, not which one. A tap that opens the wrong dialog, such as the barrel instead of the gold chest, would still pass. These tests also call the Unity ad callback directly and repeat the x2 ad flow and the shop-bar tap themselves, so they break whenever those details move.

Each test should confirm the exact dialog its button opens. Ads and panel switching should go through the shared test harness. The x2 info test should start from a saved x2 state rather than watching an ad first.

Every test here taps a button with the private helper open(x, y), runs 20 frames and asserts h.game.ads.showing. That flag only says that something modal is up, so the check cannot tell a mission dialog from a chest or barrel dialog. The coordinates in these tests are hard-coded, and one of them could drift onto a neighbouring button without any test failing. I want open to take the dialog id it expects and compare it against the dialog the game actually has open, using the harness's h.dialog(). The ids come from the tests themselves: 100 for the mission, 101 for the gold chest, 102 for the barrel, 103 for the boost, 104 for both timed-chest states, 105 for the x2 info and 108 for the shop chest info.

The second problem is coupling to the ad SDK. watchAd and the x2 test call h.activity.onUnityAdsFinish("rewardedVideo", UnityAds.FinishState.COMPLETED) themselves, which forces this file to import UnityAds. The other test files make the same call in the same way. I'll route all of them through h.finishAd() so the harness owns how a completed video is reported. Once that is done, this file no longer needs the UnityAds import. watchAd keeps its shape: tap, 20 frames, a guard check, showing asserted, ad finished, 200 frames, showing asserted false.

x2InfoOpensShop currently earns the x2 by tapping the reward button, checking that no dialog shows, finishing the ad, and only then testing dialog 105. That mixes two jobs, 26 and 50. The ad half belongs with the rewarded-video test in the platform tests, which already cover the x2 grant but not yet its duration. There the job list in the header and comment should say 9 and 26. In this test I'll seed the save key fj8SnqG5dR with a doubled-until time of now plus 600000 ms. After start() the board should report doubled, and the test then goes straight to the info dialog. The margin is ten minutes, so the x2 cannot expire during the few frames the test runs. One thing I still need to check is that the loader reads that field as the x2 end time, and that start() applies it before the first assertion.

shopChestInfoBuys opens the shop by tapping the bar at 450, 75 and waiting 30 frames. The shop test does the same, so I'll use h.bar(GameHarness.SHOP) in both places. The dialog test can likewise use GameHarness.MAP instead of its own onMap helper. This keeps the bar layout in one place.

Some edge cases need care. The two timed-chest tests tap different heights, 1168 and 1038, but both expect dialog 104. The locked case saves an unlock time an hour and thirty seconds ahead, so the dialog should still be the same one whether the chest is ready or locked. missionTake and goldChestRemove still assert that showing goes false after their button, and that check stays useful even though open no longer reads the flag. The javadoc on open should state that it checks the opened dialog.

In the tests, I want each open call to pin its exact id and every existing reward assertion to stay unchanged: crystals via handleBack, coins, boost charges, doubleRewards.active and the coins indicator. The x2 test must still show that dialog 105's button opens the Shop.